Saving a cutout and sending it to the sticker panel should add it there as a file-backed sticker. Right now the cutout is wrapped in the download bean type instead of the panel's own sticker item, so it does not fit the panel's model.

When the result listener is a StickerColorFragment.CutoutCallback and saveName is not null, the code builds a Sticker download bean with (0L, "sticker", saveName). It sets type to 2, which marks it as file-backed, puts the file name in localPath, and passes it to stickerListener.addSticker at position 0. That bean belongs to the download layer. The Glide module StickerModel, for example, registers Sticker.class against Drawable through TemplateLoaderFactory. The sticker panel's listener probably works with its own item type, where the file location lives in a field called path. So I am switching to sticker.StickerItem, built with the same arguments, with type 2 and path set to saveName.

I am not adapting the bean or adding a converter. The panel's item already has the right shape, and one less mapping keeps the cutout path simple. The null check on saveName stays as it is. Still to look at: the addSticker signature, whether the panel's adapter and image loading resolve type 2 items through path, and whether a Glide loader exists for the item type. A test should check that the listener gets an item at position 0 with type 2 and path equal to saveName, and that nothing is added when saveName is null.